The petty cash list screen only loads its entries as a side effect of the options menu being prepared. When menu preparation is late or does not happen, the list shows up empty. The entries should load as soon as the screen is shown or resumed, with no menu involvement.

Right now the only place that queries the adapter is `onPrepareOptionsMenu`, which calls `mAdapter.getFilter().filter("")`. Its comment says outright that this is what runs the first query. The method that attaches the `LinearLayoutManager` and `mAdapter` to `mPettyCashListFragment.mRecyclerView` (deliberately not in `onCreate`) never asks for data. So whether the RecyclerView gets content depends on when, or whether, the framework prepares the options menu. That ties data loading to menu behaviour that can vary.

I will trigger the filter right after the adapter is attached, so every pass through that method starts a query. I will keep the call in `onPrepareOptionsMenu` so that preparing the menu still refreshes the current page, and reword its comment so it no longer claims to run the first query. This probably means two queries run close together when both paths fire. That should be harmless because `filter("")` re-runs the same query, but I will check that the filter implementation copes with overlapping requests. A test should show the list populated after the activity starts, without opening the menu, and refreshed after returning to the screen.